In BrandActivity, the public list that backs the brand home screen is named `goodsItems`, but it holds BrandCategory rows, not goods. Each row is a category name with its products. While more pages remain, the last row is a "加载中..." placeholder. The name misleads anyone reading the activity, its list adapter, or the tests that inspect it. Rename the field so it says what it holds. The behaviour of paging, the placeholder, and the add-to-shop toggle must not change. Every reader of the field, including tests, must use the new name.

The activity keeps an ArrayList<BrandCategory> called `goodsItems`. When a page arrives, it drops the trailing "-1" placeholder if `loadingMore` is set. It then appends the parsed categories, whether the "record" is an array or a single object. If the size is still below `totalCount`, it appends a new "加载中..." placeholder and sets `hasMore`. The 510501 reply handler looks up the category at `selectedGroupIndex` to flip a product's `added` state. Nothing about the data is "goods" at this level. The products sit one level down in `category.products`, so the name invites confusion between rows and products. I'll call it `categories`, which matches both the element type and how the adapter's javadoc already describes the rows.

This is a pure rename, so the logic stays untouched. That includes the remove-before-append ordering that keeps the placeholder at the end, and the `size() < totalCount` check, which counts the placeholder-free list. The field is public and read elsewhere. BrandListAdapter uses it in getCount, getItem, getView and the toggle click handler, and the Robolectric tests (BrandHomeTest, AddRefusedTest, SupplierShopTest) poll its size and fetch entries. All of them have to move together or the build breaks. I'm keeping the field public rather than adding an accessor, since that would widen the change beyond naming. The comment above the activity's fields and the adapter's javadoc also mention the old name, so I'll update those.

No new test is needed. The existing tests already cover the point that matters: they wait for three rows, then check the first category's name and products, and that the add toggle updates `added`. If they still pass under the new name, the rename preserved behaviour. I should still search the project for any other reference to `goodsItems`.